Switching the temperature unit in settings does not refresh the weather lists that are already open; they keep the old unit until rebuilt. The helper names for the unit and time-format preferences also say the opposite of what they return, which makes the unit checks hard to read and easy to get backwards. Unit changes should show up right away, and the code should say what it means.

In BaseFragment, onCreate registers with timeFormatObserver, locationObserver and distanceObserver, and onDestroy unregisters the same three. DailyFragment and HourlyFragment override onTemperatureChanged to rebuild their WeatherListAdapter, but that hook is probably driven by temperatureObserver, which nothing here registers with. So a unit change never reaches them. I will register and unregister with temperatureObserver in place of locationObserver, keeping the pairs in step. Dropping the locationObserver registration could affect any location callback that BaseFragment or a subclass relies on, so that still needs a look. The helpers have a second problem. isTemperatureMetric returns true when KEY_TEMPERATURE parses to "true", and that value means Fahrenheit. HomeWeatherFragment shows °F when it is true. isUse24HourFormat is true when the 12-hour format is set.

I will rename the helpers to isFahrenheit and is12HourFormat rather than invert their logic. That way stored preferences and the rendered output stay exactly as they are. It also means updating every caller in HomeWeatherFragment, DailyFragment and HourlyFragment. HourlyAdapter gets the same treatment: its celsius field becomes fahrenheit, and its misnamed unit parameter becomes timeZone, since it only feeds formatDate and formatTime. A missing preference still reads as false, meaning Celsius and 24-hour. Tests should check that "true" renders °F and that firing temperatureObserver reaches onTemperatureChanged. They should also check that a destroyed fragment is removed from it.